The account-screen tests for About and Tariffs build their activities directly, with a bare intent. They never go through the main screen's menu as a user would. So a broken menu item, or an intent whose extras the screen needs, goes unnoticed. These tests should reach each screen the way the user does.

Right now aboutShowsTheVersionAndOpensThePrivacyPolicy builds AboutActivity with Robolectric.buildActivity and no intent. theTariffsPageListsTheServersTariffs calls Account.start() only for its side effects and then builds TariffsActivity the same bare way. Neither test proves that the nav_item_about or nav_item_tariffs menu entries open these screens, or that the screens work with the intent the menu really sends. I want a shared helper in Account that launches the app, lands on MainActivity, taps the menu item, and returns the started intent. A second helper then checks that the intent names the expected class and builds that activity from it.

Sharing, Feedback and News get the same treatment, which keeps the tests uniform. Going through MainActivity may expose tab redraw problems in AchievementsView, and those would need fixing too. A test should pin down that each menu id leads to its activity and that the screen still shows its content: the version text, the privacy link, and the tariff HTML.